The MatchTalk pending-requests screen no longer builds against the rest of the app. Its layout's zero-state header view, the pending-request event's result accessor, the preferences lookup for the MatchTalk status and the current user's subscription check have all moved to new names. The neighbouring MatchTalk adapter and phone-verification screens are being brought in line. This fragment needs the same treatment so the app compiles again. Behaviour must not change: the pending list, the empty-state header, body and button, and the three subscriber/non-subscriber variants should all work as they do today.

Today the fragment's event handler ignores any pending-request event whose request type is not 2, the type refreshPendingRequests sends. It reads the response off the event with getResponse(), casts it to MatchTalkConnectionsResponse, and returns early on null so the list and spinner stay as they are. updateNoDataViewVisibility switches between the pending RecyclerView and the zero-state views. It then fills those views with one of three text sets, chosen from the MatchPhone status and the current user's subscription state. It reaches the header through binding.zeroStateLayout, reads the status via AppPrefs.getInstance().getMatchTalkStatus(), and checks the user with me.isSubscriber().

The cause is API and layout drift around this class, not a logic bug. Elsewhere in the MatchTalk code the generated bindings now expose other view ids: the adapter uses contactPendingListItem.profileImage, rootLayout, isNewIndicator and contactListHeader.headerTitle, and the phone-verification screen uses phoneVerificationDescription and swapLayout. The new MatchPhoneCard calls AppPrefs.getMatchTalkStatus() statically. So the preferences accessor is now static. The header view in this fragment's layout is probably now zeroStateHeaderText. The name fits, since the code already calls setText on it, so it was always a text view and not a container. I still need to confirm that the event's accessor is now getResult() and that UserAccount's check is now isSubscribed(). I'll do that by opening those classes, not by guessing from the compile errors.

I'm choosing a straight rename at each call site. I could add a compatibility alias in the layout or a deprecated isSubscriber() forwarder on UserAccount, and that would leave this file untouched. But the adapter and verification screen are already moving to the new names, and keeping two names for the same thing would only hide the drift. Going through AppPrefs.getInstance() is no longer needed once the accessor is static, and the card already shows the static form. So the fragment simply follows it.

The semantics have to carry over exactly. The type-2 filter and the null-result early return stay. Both visibility branches still hide zeroStateRecyclerView and toggle the header, body and action button together. The branch conditions stay the same: subscriber without the feature gets the purchase text, the phone image and onBuyNowClicked; subscriber with any other status gets the search text and onGoToSearchClicked; everyone else gets the non-subscriber text. I need to be sure isSubscribed() means what isSubscriber() meant, namely an active subscription. If it is looser or stricter, the first two branches would quietly pick up a different audience.

Beyond this file, other places probably still use the old names. Any remaining caller of AppPrefs.getInstance(), isSubscriber() or getResponse() on this event type needs the same update, and the layout XML must actually declare zeroStateHeaderText with the other zero-state ids unchanged. A project-wide search for the old identifiers once the build passes should catch stragglers.

A test should check the screen's behaviour under the new names. An empty or null connection list shows the header, body and button and hides the pending list. A non-empty list reverses that. Each of the three user and status combinations sets the expected header string and click target, and only the purchase case shows mphoneImage. An event with a type other than 2, or with a null result, leaves the list untouched.